In the Dots class, getRandomFloat returns values past the requested upper bound: asking for 0.3 to 0.8 can give anything up to 1.8. Float-valued randomness, such as sizes or alphas, should stay within start to end, so the dots look as configured.

Right now getRandomFloat copies the integer helper's formula. It uses 1.0 / (end - start + 1) as the inverted range, so Math.random() divided by that spans end - start + 1. For getRandom the +1 makes sense, because truncation turns the range into end - start + 1 whole values. For floats nothing is truncated, so the +1 just stretches the range by a full unit. The doc comment even says (0.3, 0.8) spans 0.3 up to 1.8.

The fix is to drop the +1 from the float version only. I leave getRandom alone, since its inclusive integer behaviour is correct, and I update the comment to say the float version spans end - start. One edge case is start equal to end. That makes the inverted range infinite and the bucket zero, so start comes back, which is fine. Callers that relied on the inflated range probably need a look. A test should check that repeated getRandomFloat(0.3, 0.8) samples stay within [0.3, 0.8).